The colour class in fr.pcsoft.wdjava.ui.couleur is named a_2, which tells a reader nothing. It is used across controls, menus, gradients and the generated project code. It should carry a meaningful name, WDCouleur, so that signatures like setTextColor or setStyleJauge read clearly. Behaviour must not change.

The segmented button's per-option state keeps its text colour as an a_2. getTextColor falls back to new a_2(0, true) when none is set, which is the special "no colour" value. The name a_2 is unclear, and it clashes with the frame class in fr.pcsoft.wdjava.ui.cadre that is also called a_2. That forces fully qualified names in places like FlexBoxContainer and WDJauge. I am renaming the colour class to WDCouleur and the frame class to WDCadre. That reads better than keeping the short name and aliasing it through qualified references.

Here I update the import, the textColor field, and getTextColor and setTextColor. The (0, true) fallback stays as it is. The rename has to reach every user: WDOptionBoutonSegmente, the menu, checkbox, gauge, PDF reader, table column, label, flex box container, gradient factory and the generated project's palette array. Other references probably remain, so a full build is the real check. A test should confirm that an option with no colour still returns a special colour with value 0.